The first-login email click handler calls LiveData and Hawk storage through opaque short names, `loading.j(...)` and `com.orhanobut.hawk.d_2.a.d()`. That makes it hard to tell that it sets a loading flag and wipes stored data. It should use the readable library API, matching the rest of the login code, with behaviour unchanged.

Right now, after hiding the keyboard, the handler sets `viewModel.loading` to TRUE through `j`. It then clears Hawk storage via `d_2.a.d()`. Finally it swaps `serviceHolder.service` for a fresh `ApiClientFactory.create()`. The same opaque calls appear elsewhere. `LoginViewModel` is moving its fields to `MutableLiveData`, `LoginSocialAccountActivity` now uses `setValue`, `observe` and `Hawk.deleteAll()`, and `SuggestionSendClickListener` uses `Hawk.get`. This handler should match them. So `loading.j(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)` and the storage wipe becomes `Hawk.deleteAll()`.

I keep `setValue` rather than `postValue`. The click runs on the main thread, and the observer attached in the activity should see TRUE at once, before the request starts, as it does now. The order also stays as it is: loading, then wipe, then the new service, so the auth-type request still uses the fresh client. `b0_2`, `f0_2` and `repository.d`/`e` remain unclear names, and I leave them alone.

A test should confirm three things after a click:
- `loading` holds TRUE,
- Hawk is empty,
- the holder's service is a new instance.